On a station's detail screen, after I choose irrigation and trigger depths (for example 36'' and 12'') and open a schedule, picking the soil type again redraws the screen. The depth spinners should still show my choices afterwards, and the next schedule should match the first one. Today the chosen depths do not reliably survive the redraw.

When the schedule button is handled, DetailViewController strips the inch marks from the held depths by reassigning them: `this.irrigationD = this.irrigationD.replaceAll("''", "")`, and likewise for `triggerD`. It does this in both branches, the one that builds a `SetField` and the one that builds a local `Field`. The comment says repeating the strip changes nothing, and that is true for the strip itself. But after the first schedule the held values are bare numbers such as "36", not the "36''" the spinners display. The redraw that follows a new soil pick probably restores the spinner selections from these held strings, so the match fails. That is worth confirming in the code.

I'll leave the held values in their display form and strip the marks only where the number is parsed, inside each `Integer.parseInt` call, in both branches. I could instead add the marks back when the spinners are restored. I prefer not to, because that spreads the format across two places and still lets the fields drift. The test should set the spinners to 36'' and 12'', open a schedule, pick the soil again, then check that the spinners still read "36'' 12''" and that the second schedule equals the first.